Profile music uploads can start twice at once: a new upload and a resume, or two quick new uploads, may run side by side and fight over the same cached file and server session. Also, after a failed chunk, if the server reports a different offset, the retry can send the old chunk bytes at the new position. Only one upload should ever run, and resynced retries must send the right bytes.

The `running` guard in `uploadFromUriCopy` is a plain check followed by a set, inside a coroutine on `Dispatchers.IO`. Two launches on different threads can both read false and both go ahead. `resumeIfAny` is worse: it sets `running = true` without checking it at all, so a resume can start on top of an upload already in progress. I'll put the check and the set in one small synchronized helper and have both entry points go through it. I'll also mark the field `@Volatile` so the reset in the `finally` blocks is seen by other threads. A Mutex would work too, but a boolean test-and-set is enough here because the second caller should give up, not wait its turn.

In the chunk retry path, the code asks `activeProfileMusicUploadSession` for the offset and copies it whenever the `uploadId` matches. The chunk bytes already read, though, belong to the old offset. I'll change offset and set `sent` only when the server's offset matches this `uploadId` and really differs from ours. As I read the loop, that probably makes it read the file again at the new position instead of retrying the stale buffer. I still need to confirm that this is what `sent` does. Tests should check that concurrent start calls run only one upload, and that a moved server offset leads to bytes read from that offset.